The click handler that pops up an HTML message dialog for a holder's text fields reaches the dialog builder, the dialog and the null-check helper through short, meaningless names such as r.b.c.g.a, r.b.c.g and x.p.c.j.d, and it fills in the message by writing straight into an internal field. Nobody can read or safely maintain it. It should use the standard AppCompat alert dialog and Kotlin intrinsics APIs by their real names, the same way the neighbouring listeners and observers are being cleaned up. What the user sees in each of the three cases must not change.

Today each of the three cases (0, 1 and 2) in ClickListener does the same thing with a different field of the holder's `e` object (`l`, `n` or `p`). If that field is non-empty, it builds a dialog with `r.b.c.g.a`, parses the string through `Html.fromHtml`, and sets the message by assigning `builder.a.f`. It then creates an `r.b.c.g`, null-checks it with `x.p.c.j.d` and the long "AlertDialog.Builder(ctx)…" label, shows it, and looks up `android.R.id.message` to adjust the text view. The behaviour is fine. The issue is that the types are opaque and the message is set by poking an internal field instead of calling the builder's API.

The check message already says "AlertDialog.Builder(ctx)", which tells me `r.b.c.g.a` is meant to be AppCompat's `AlertDialog.Builder` and `r.b.c.g` its `AlertDialog`. So I'll import `androidx.appcompat.app.AlertDialog` and use `setMessage(message)` in place of the field write. That also frees me from depending on the field name `a.f`. For the null check, the other listeners and observers are moving from `x.p.c.j.d` to `Intrinsics.checkNotNullExpressionValue`, so I'll use that here too and keep the label string exactly as it is. I could drop the check entirely, since `create()` doesn't return null. I'd rather keep it, though, so the change stays a pure rename with no change in behaviour and matches the sibling files. I'll also leave the repeated body in the three cases alone. Pulling it into a helper is tempting, but it's out of scope and makes the change harder to review.

One thing still needs a look: this only works if the AppCompat dependency is on the classpath, and if `r.b.c.g` really is AppCompat's dialog. If it isn't, `findViewById` on the created dialog could behave differently. `dialog.show()` runs before `findViewById`, and that order stays the same, which matters because the message view only exists after the dialog is shown. Each case body stays inside its `try`, and the `TextUtils.isEmpty` guard stays unchanged.

For tests, a Robolectric-style check per case makes sense. Clicking with a non-empty HTML string should show a dialog whose message view holds the parsed text. An empty string should show no dialog. Whatever the `messageView != null` branch sets on the text view should still apply after `show()`.